Screens and loaders on the main view model pass events to each other as bare integers (1000, 1005, 1011 and so on). Nobody can tell what an event means without reading the sender, and a wrong number quietly goes to the wrong handler. The events should be named so each handler's meaning is clear and sender and receiver agree by name.

Right now MainTotalFragment.onViewModelEvent switches on literal ids: 1000 for the main list, 1005 for the external-service init, 1011 for the assets list, 1002 for notice details, 1010 for the financial list and 1012 for opening an asset. MainAuthFragment and MainMyServiceFragment do the same, and the senders (loadExternalSvcList, InfoNoticeDetailAction, AssetsDetailLoader, infoNoticeDetailRefresh) build PassViewModelEvent.Event with matching literals. The comments even speak of "event 1005", which shows how much the numbers need decoding. I'll give each id a named constant on MainViewModel's companion (AUTH_MAIN_LIST, VAS_INITED, ASSETS_LIST and so on) and use those names on both sides. Constants keep the existing Int-based onViewModelEvent signature and PassViewModelEvent unchanged, which a sealed type or enum would not.

The values must stay exactly as they are, including 99 for the analytics event, so behaviour doesn't change. Handler bodies and casts stay as they are. I also have to keep the grouped case for 1002 and 1008 in MainAuthFragment. A test can check that each constant equals its old number. Any remaining literal senders elsewhere still need a look.